The order list and the order detail screens load goods thumbnails through two different image-loader entry points: displayImage in one and display in the other. Both screens should use the same shared image-loading call with the same argument layout. Then thumbnail loading behaves consistently across order screens and the older variants can be retired.

Right now OrderListAdapter shows the first goods line's picture by passing the built image URL and the holder's imageView to imageLoader.displayImage, followed by 0, 0, null, 0. OrderDetailAdapter does the same kind of job through imageLoader.display. The detail adapter is moving to loadImage, which takes an extra argument after the target view. To keep the two adapters alike, I'm making the list use loadImage as well. I pass null in that new slot and keep the trailing 0, 0, null, 0 as they are, which should preserve the current sizing and default behaviour. I'm not building a local wrapper, because the shared loader is the place this belongs.

The image still comes from orderItems.get(0). That means a group with no items would throw, both before and after the switch. I'm not changing that here, though it may deserve a look. I also still need to check that loadImage treats a null value in its new parameter the same way displayImage behaved without it, and whether any other callers of displayImage remain. A test should confirm that a list row loads the first item's image URL into its image view.